In the post composer, if a user taps the record button and lets go almost at once, nothing useful happens. The recorder fails to stop, and that failure is caught and quietly ignored. The recorder is never released, the record timer keeps counting, and the user gets no hint about what went wrong. A too-short hold should instead leave the composer clean: the recorder freed, the timer stopped, and a short message telling the user to hold the button to record. This matters because a recorder that is never released can cause trouble for the next recording attempt.

In CreatePostActivity, the release handler for the record button calls stop on the MediaRecorder inside a try. The catch for RuntimeException is empty. On a real device, stop() throws when the hold was too short to capture anything. In that case we skip all the cleanup that the success path does. mRecorder stays set and is never released. The updateTimerThread callback stays queued on recorderHandler, so the elapsed-time label keeps ticking. `timer` keeps running. The user sees no feedback. After the catch, the method goes on to set iv_cancel's image and make tvRecordTime visible, and that does not change.

I'll put the cleanup in the catch block, guarded by mRecorder != null. It removes the timer callback, calls reset and then release on the recorder, nulls the field, and stops `timer`. It then shows the existing create_post_record_hint_msg string as a short toast. Calling reset before release follows the usual MediaRecorder teardown after a failed stop. I'm choosing not to restructure the method around a minimum hold duration. The exception is the real signal that nothing was recorded, and a time threshold would guess at device behaviour.

For the test, Robolectric's ShadowMediaRecorder doesn't throw on stop, so I need a custom shadow. It extends it and overrides stop() to remember the instance and throw a RuntimeException. I apply it with @Config(shadows = ...) on a single test. The test grants the audio and storage permissions and opens the composer. It dispatches ACTION_DOWN and then ACTION_UP 10 ms apart on iv_record. It asserts the recorded instance's state is STATE_RELEASED and that the latest toast is the hint message. Then it idles the main looper for 3 seconds and checks that tv_record_time's text is empty. That last check shows the timer really stopped and didn't keep writing to the label.